MainClickListener still reports a missing view through the cryptic helper v0.n.b.g.l(). The rest of the code is moving to the standard Kotlin runtime intrinsics. This listener should use the same readable null-failure call so it reads consistently and no longer depends on that unclear helper.

Both branches of the switch in MainClickListener read a view off MainActivity. If that view is null, they call v0.n.b.g.l() and then throw null. Around the project, the same call is becoming Intrinsics.throwNpe() from kotlin.jvm.internal, and other helpers on that class are becoming their named Kotlin equivalents. So I import Intrinsics here and swap both calls. The meaning stays the same: a null view still ends the click in an exception, and the trailing throw null remains so the compiler sees the branch as terminal. I am not restructuring the null handling or replacing it with an early return, because that would change behavior and this is only a rename toward the standard runtime.

Other references to v0.n.b.g across the codebase probably still need a look. A test should check that a null view still throws, that case 1 still calls reconnect(false, "big-connect-button"), and that case 0 still sets the view to 8.